The observers that drive our screens, such as the one that rebuilds the job visits list, rely on helpers with unclear short names like `f0`, `j_2.g`, `j_2.n` and `i_2.j0`. Nobody can tell from reading them that they are a LiveData observer, null checks, an uninitialized-binding error or a sort. That makes the observers hard to review and risky to change. They should use the standard AndroidX lifecycle and Kotlin runtime names instead. Behaviour must stay the same: the visits list is rebuilt and sorted by date, and the empty state toggles correctly.

Today `JobVisitsListObserver` implements an interface called `f0` and overrides `onChanged(Object)`. It casts the emission to a `List`, clears `getViewModel().jobs` and adds back every non-null `JobWithCustomerModel`. It then passes the list and a `JobDateComparator` to `i_2.j0`. If the list is empty, it hides `visitsList` and `loadingView` and shows `emptyText` with `msg_no_visits_scheduled`. Otherwise it hides `emptyText` and shows `visitsList`. Every access to `this$0.binding` is guarded: when the binding is null it calls `j_2.n("binding")` and then `throw null`. The receiver itself is checked with `j_2.g(this$0, "this$0")`. None of these names say what they do, and that is the whole problem.

The fix is to map each unclear name to what it really is. `f0` becomes `androidx.lifecycle.Observer`, and the override comment follows. `j_2.g` becomes `Intrinsics.checkNotNullParameter`. `j_2.n` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The sort call becomes a `CollectionsKt` call. The other observers use the same helpers, so they get the same treatment: `VisitCompanyObserver`, `ProfileCountObserver`, `ForgotPasswordMessageObserver` and `StaffJobMessageObserver`. There `j_2.f` maps to `checkNotNullExpressionValue`, `i_2.x` to `firstOrNull`, and `g_2.j` to `StringsKt.equals`. Other observers probably import the same helpers and need a look too.

I could write wrappers that keep the old names, or just add comments next to each call. Neither removes the confusion. The code should call the library functions directly, so it reads like ordinary Kotlin-interop Java. I am keeping the `throw null` after each binding check. It is redundant once the helper always throws, but it keeps the compiler's flow analysis intact and does not change behaviour. The odd double negation `!(!jobs.isEmpty())` stays as well. It is simply "is empty", and I am not restructuring logic in a rename pass.

The sort needs care. The observer relies on `getViewModel().jobs` itself ending up ordered by date, because nothing keeps a returned list. `CollectionsKt.sortedWith` returns a new list and leaves its argument untouched. If I map `i_2.j0` to it, the result is thrown away and the visits stay in insertion order. I need to confirm exactly what `j0` did before committing to a replacement. If it sorted in place, the right target is the in-place variant (`sortWith`) or `Collections.sort`. Other edge cases carry over unchanged. Null elements are skipped. Repeated emissions replace the list rather than append to it. A null emitted list fails when it is iterated. A missing binding throws rather than silently doing nothing.

Tests should check the behaviour around the observer, not the helper names. Emitting jobs out of date order must leave `jobs` in date order. This would catch a discarded `sortedWith` result. Emitting a list with nulls must drop them. Emitting twice must leave only the second set. An empty emission must show `emptyText` and hide `visitsList` and `loadingView`. A non-empty one must do the reverse. Calling `onChanged` before the binding is set must throw the uninitialized-property exception.